The diff result mapper for the item list adapter calls DiffUtil through opaque names, a cast to `n_2` and the methods `a` and `b`. Readers cannot tell which calls hand updates to the adapter. It should use the named DiffUtil.DiffResult type and its public dispatch method, and behave the same.

Today `apply` casts its input to `androidx.recyclerview.widget.n_2`. It calls `a` with a Dispatcher that fills a LinkedHashSet. It then assigns `newItems` to `itemListAdapter.items` and calls `b` with the adapter itself. The comment says the order matters: the set has to be filled while `items` still holds the old list, and `items` is swapped before the adapter gets the updates. Both calls probably dispatch the same update stream to a ListUpdateCallback and differ only in target, so I can cast to DiffUtil.DiffResult and call `dispatchUpdatesTo` in both places. That depends on the Dispatcher and the adapter each being accepted by one of its overloads, which I still need to confirm.

I keep the call sequence and the comment exactly as they are. The new DiffUtil.Callback subclass elsewhere suggests the project is moving onto the real DiffUtil API, so other places that produce or use these results probably need the same change. A test should check that the returned set reflects positions from the old list, and that the adapter receives the updates only after `items` is replaced.